TopicDirAdapter no longer compiles. The shared HeaderFooterAdapter base class now expects subclasses to override bindItem, and the arrow visibility is set through a `visible` property that no longer resolves. The folder breadcrumb adapter needs to build again without any change to how it looks or behaves.

TopicDirAdapter overrides bindViewHolder from HeaderFooterAdapter. The sibling search adapters are moving from bindViewHolder and onBindItem to a single bindItem hook, so the base class has probably been renamed and this override now points at nothing. I rename it to bindItem and keep the same parameters: holder, a nullable TopicFolder and position. The null-folder early return stays. The arrow line sets `binding.ivArrow.visible = position > 0`. That `visible` extension probably is not available any more. I use AndroidX's isVisible property instead of a project helper, because isVisible has the same boolean meaning, with false mapping to GONE. Its import goes next to the framework ext imports, and the existing `show` import is still there and may need a look.

Nothing else in the binding changes: the name is still cut with truncate(10), and only the name text is clickable. A test should bind positions 0 and 1 and check that the arrow is hidden at 0 and shown at 1. It should also confirm that a null folder leaves the row untouched.